When some of the installed TTS engines have no voice, the audio-file step never tags any utterance as "last". Whatever waits for that final signal, probably merging or sharing the combined audio, never fires. The last file actually produced should always be tagged "last", however many engines lack a voice, so that the flow completes.

In SynthesizeTtsAudio, makeAudioFiles loops over ttsArray and only engines whose getVoice() is non-null make a file. The counter i goes up only for those engines, but it is checked with i>=ttsArray.size() to decide when to set utId to "last". So with even one voiceless engine in the list, i never reaches the full list size and no utterance gets the "last" id. The listener that probably finishes the job never sees it. The comment already in the code describes exactly this gap. The fix is to compare i with the number of engines that do have a voice. That means knowing the count before the loop starts, so I count engines with a non-null getVoice() in a pass beforehand. I could instead filter ttsArray into a new list, but a separate count keeps the caller's list and the rest of the loop unchanged. I still need to check what i starts at, so that the bound lines up with the final voiced engine.

The test should mix one engine set to Locale.US, so it should report a voice, with one engine left without a language. It passes both through makeAudioFiles with a separate synth engine that records onDone ids. It should assert that exactly one id arrives and that it is "last". That pins the case where voiceless engines come after voiced ones in the list.